The companion functions on CaseDocumentsFragmentDirections declare their return type as `x_2`, imported from a package named `p6`. That name is unclear, matches nothing in the navigation API, and makes the class awkward or impossible to use wherever a standard navigation action is expected, such as passing a result to the nav controller. Every action function should instead advertise the regular AndroidX navigation directions type. The arguments, their default values and the delegation to CaseNavigationGraphDirections must stay exactly as they are, so existing callers keep working unchanged.

CaseDocumentsFragmentDirections has a private constructor and exposes all of its actions through the companion object. Every function forwards to the same-named function on CaseNavigationGraphDirections: actionCaseDocumentsToCaseDocuments, actionGlobalLoginNavigationGraph, actionGlobalFragmentLaunchScreen with its long argument list, and so on down to actionGlobalProductsFragment. The functions hold no logic of their own. They declare a result type, `x_2`, and hand back whatever the graph-level object returns.

That declared type is the problem. `x_2` comes in through an import from `p6`, and it is unclear what it is meant to be. A fragment that calls something like `CaseDocumentsFragmentDirections.actionGlobalCaseDetail(caseId)` will almost certainly hand the result to `findNavController().navigate(...)`, and that call expects androidx.navigation.NavDirections. The CaseNavigationGraphDirections functions probably already return NavDirections, which is the usual shape for generated action holders. If so, the only mismatch is this file's declared type, and it blocks callers from using these actions normally.

My fix is to import androidx.navigation.NavDirections in place of `p6.x_2` and declare it as the return type on every companion function. I considered two alternatives. One is a typealias named `x_2` that points at NavDirections. That keeps the unclear name in the public signatures and leaves the real type hidden. The other is to drop the explicit return types and let Kotlin infer them from the delegated calls. That would follow CaseNavigationGraphDirections automatically, but it makes public API signatures depend on another file and weakens the readable contract. Spelling out NavDirections everywhere is the most direct fix and keeps each signature self-describing. I still need to check that CaseNavigationGraphDirections really returns NavDirections, or a subtype of it, for every one of these actions, because otherwise the expression bodies will not type-check against the new declaration.

The edges are mostly about preserving behaviour. The default values have to stay untouched. These include chatId = -1 on actionGlobalChatsFragment, callId = -1 on the error fragment, the two -1 ids on the workflow list, navigateToReports = false, canDeleteFile = false, isUnrecoverableError = false, showToolbar = true, the pair of -1 ids on the easy-mode menu, and the nullable CallEntity and CaseEntity that default to null on actionGlobalCreateCallFragment. The InvitationCallStatusResponse parameter stays non-null on the landing-page action and nullable with a null default on the guest graph action. Several signatures wrap, with the return type on its own continuation line or after a line break, so the longer type name must land in the right spot without changing any parameter lists. The KDoc comments describing those defaults stay accurate as they are.

Other parts of the project are moving at the same time. The fragment_case_calls binding, for example, is switching emptyList from a ShareRecyclerView view reference to a Boolean layout variable. I should look for anything else that still imports or refers to `p6.x_2`. That includes sibling `*Directions` classes, callers that typed a local variable as `x_2`, and the declaration of `x_2` itself if nothing else needs it. Leaving any of those behind means a broken build, or a type that is still leaking through the API.

A test should pin down that each companion function returns a NavDirections whose actionId and arguments bundle match what CaseNavigationGraphDirections produces for the same inputs. That matters most for functions with defaults: calling actionGlobalChatsFragment() with no argument should carry chatId -1, and actionGlobalAboutFragment() should carry showToolbar true. Beyond that, compiling a call site that passes these results straight into NavController.navigate is the check that matters most, since that is the use the current type gets in the way of.